Several callback handlers read a static field into a local variable that is never used afterward. Examples are `FavoriteActivity.DEFAULT_VALUE` and `CodecUtil.PROFILE_PATTERN`. Some of them also keep imports that only those reads needed. The dead reads should go, so the handlers state plainly what they depend on and are easier to read.

In `SeasonLoadAction.onResponse` the method copies `FavoriteActivity.DEFAULT_VALUE` into `defaultValue` and never reads it. The scoring method that takes a `CodecInfo` does the same with `CodecUtil.PROFILE_PATTERN`, which is the only reason the file imports `java.util.regex.Pattern`. I want to drop both locals and that import. `CodecUtil` stays in use through `getAlternativeMimeType`, so nothing else changes there. Removing the read could mean the class's static initializer runs later. I should check that nothing relies on that.

The same dead pattern appears in the other callbacks. It shows up as `SearchSeries.ZERO`, `Raisia.isExternalPlayer`, `SeriesLists.currentSeries`, `FilmActivity.instance` and `SearchFilms.BASE_MODE`. I clear them all together and drop any import that becomes orphaned, such as `FavoriteActivity` where nothing else uses it. Behavior should stay identical. A test should pin down the score of 0 or 1 from the mime-type check, and the error-toast path when `res` is "error".